The list adapters look up their row views through an id holder named ViewIds instead of the standard generated R.id class. Some reach it as R.ViewIds and some import it directly, with two different import paths. In the adapter for the second mechanism fragment's item list, the lookups should use R.id like standard Android code, so they match the layout ids and stay consistent across adapters.

Right now onBindItemHolder in this adapter fetches eight views from the SuperViewHolder through R.ViewIds: name, time, pdf version, operator name, credit code, report number, the biaoqian tag view, and the pdf-version LinearLayout. Where ViewIds comes from is unclear. Some sibling adapters import it as R.ViewIds and others as a top-level ViewIds class. Android's generated id class is R.id, and the layout ids (tv_name, tv_pdfVersion_layout, creditCode and the rest) are probably defined there already. So I'll point every lookup at R.id with the same names. I won't build any alias or wrapper around ViewIds, because that would keep the odd indirection alive.

The same swap is needed in every other adapter that uses ViewIds. In the ones that import it, the import line has to go too. After that, any remaining reference to ViewIds should be checked, and so should the holder itself if nothing else needs it. The bindings, the text prefixes and nullText2Line stay as they are. A test should inflate the item layout, bind one row, and check that all eight lookups return non-null views showing the expected text.